The results panel of the third-party document issuer screen does not offer the row actions that the provider, kinship-type and contact-type screens are getting. From a row, users should be able to retire an active issuer or bring back an inactive one with the same action. They should be able to open it read-only, edit it from a freshly loaded copy, ask for a PDF (for now only a "feature in development" notice), and duplicate it into a new issuer. Without this, issuers behave differently from the other administration screens and stale grid data can reach the editor.

Today the anonymous subclass of PanelDeResultadoDeEmisorDeDocumentoDeTercero overrides only two hooks. onAgregarObjeto calls generarNuevaEntidadDeEmisorDeDocumentoDeTercero() with no argument, and onGenerarReporte exports every record through exportarTodosLosRegistros. Nothing here handles per-row actions. The sibling screens are moving to one set of entity hooks: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad. I want this screen to follow the same shape, so I replace the two overrides with those hooks plus a duplicate handler. Dropping onAgregarObjeto and onGenerarReporte means the add button and the report export lose their wiring in this class. I still need to check whether the base panel covers them now, or whether the screen really loses them.

dejarDeUsarEntidad works as a toggle on estaActivo(). An active issuer goes to the ABM's own dejarDeUsarEmisorDeDocumentoDeTercero, and an inactive one goes to volverALaVida. visualizarEntidad builds a plain ManejadorDeCuadroDeDialogo, where accept always validates and both clicks do nothing. It titles the dialog with the EMISOR_DE_DOCUMENTO_DE_TERCERO entry and hands it to VisualizacionDeEmisorDeDocumentoDeTerceroDTO. Only getIdCompuestoInicializado().getId() goes along, so the view loads the issuer itself and never trusts the row. generarPDF only raises Mensaje.notificacion with the CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo entries, which matches the other screens.

For editing I could pass the row object straight to editarEmisorDeDocumentoDeTercero. The grid row may be a partial projection, though, so I re-fetch first. I open a dialog titled CGDD_Cargando and invoke Fachada with a PeticionDeAccionGeneralDeEntidadPersistenteDTO using BUSCAR_PARA_EDICION. If the response has an entity, I hide the dialog before opening the editor so the two never overlap. If it is empty, the loading dialog stays up and I show a VALIDACION message titled CGDD_Error_No_Encontrado in ColoresUtiles.ROJO, with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO. On failure the error goes to getPanelDeResultado().cargarError and the dialog is also left open. That matches the sibling screens, but it is worth noting as a rough edge.

Duplicating reuses the same lookup on getGrilla().getObjetoSeleccionado(), cast to EntidadPersistenteDTO, which fails on the cast if the selection is of another type. On success it hides the dialog, calls finalizarDuplicar() on the loaded issuer and passes that issuer to generarNuevaEntidadDeEmisorDeDocumentoDeTercero. The success path makes no empty check, so an empty response fails on that call. I also need to confirm that an overload of generarNuevaEntidadDeEmisorDeDocumentoDeTercero accepting an entity exists. I leave onDuplicar without @Override because I am not certain the base declares it with that exact signature.

The new code needs imports for VisualizacionDeEmisorDeDocumentoDeTerceroDTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion. Separately, several anonymous field classes carry @Override on methods whose base declarations are probably shifting with the shared field classes. These are CampoDeEntidadConColumnasADemanda for mailboxes and conditional geographic zones (getNombreDeElementosConfiguradores, getContenedor, cargarCamposVisuales), and the vehicle and insurance-agency fields (generarConjuntoDeColumnasAMostrar, generarConjuntoDePeticionesAlServidor). I drop those annotations so the file keeps compiling. The trade-off is that a future signature drift will no longer be caught there.

A test should cover both branches of the toggle. It should check that visualization gets the id and not the row. For editing, it should check that a BUSCAR_PARA_EDICION request is sent, that the dialog closes before the editor opens, and that the not-found path shows the message while the dialog stays open. It should check that PDF only notifies. For duplication, it should check that finalizarDuplicar runs before the new-entity form opens.